The stored event-type record, which the event types DAO inserts and returns, lives under the name `ha.EventInstance`. That name hides what it is and sounds like an occurrence of an event. Callers and tests should refer to it by a clear name for an event-type entity in the models package, with behaviour unchanged.

Today the event types DAO takes and returns `ha.EventInstance`. The test for managing event types builds two types, Work and Home, through its seven-argument constructor (id, title, color, a number, two nulls, a zero). It then reads the edited type back by id and checks `title` and `color`. Activities use the same type too: EventActivity, TaskActivity and SettingsActivity fetch a type by id for its colour, or list all types. The name `ha.EventInstance` is unclear and hints at an event occurrence, not a type row. A separate package for it doesn't fit, since related models such as `Attendee` and `Event` already sit in `models`.

I'm renaming to `models.EventTypeEntity` rather than wrapping or aliasing the old class. A wrapper would leave two names for one thing. The constructor shape and the public fields `id`, `title` and `color` stay as they are, so every call site only swaps the type name and its import. In this test that means the import, the two inserts in `addTwoTypes` and the declared type of `edited`. The DAO, the Room entity declaration and any other callers probably also need updating; I still need to look at those. The existing assertions on title, colour and the untouched Home row keep pinning down the behaviour, so I add no new test.